The custom channel section calculation stores its intermediate results in cryptic locals named u, mc and Ps. The same opaque naming runs through the other profile screens and their shared result handling. Readers then have to work out the formulas and comments just to see what each value means. The locals should be renamed to say what they hold, with no change to any computed value or to the returned result extras.

The channel fragment works out the section area in mm² as two flanges, widthValue·2·flangeThicknessValue, plus the web, (heightValue−2·flangeThicknessValue)·webThicknessValue. It converts that to mass by dividing by 1E06 and multiplying by 7850. It also computes an outline perimeter. These go back as the "Масса" and "ДлинаСечения" extras along with "Профиль", "Имя" and an empty "Гост". The comments already explain the geometry, but the variables are u, mc and Ps, which say nothing. The same habit shows up across the project: s/m/l, dMass/dLength, massa/dlina, inn, s1–s3. I am renaming them to area, mass and perimeter, and inn to intent, so the profile screens read the same way, apart from PipeRectActivity's Intent i.

This is purely a rename, so each expression and the order of its terms stay exactly as they are. I am not restructuring the formulas or pulling them into a shared helper. That would risk quietly changing results, and it would grow a naming cleanup into a behaviour change. The extra keys are a contract with the caller, so they stay untouched. A test should pin down the comment's example, h=100, b=50, s=5, t=8. It should check that "Масса" is about 9.58 from an area of 1220, and that "ДлинаСечения" is 390.